The full-screen photo viewer misbehaves in two ways. When the small placeholder is drawn before the real photo arrives, the photo is fitted correctly, but a one-finger drag and release makes it jump to the wrong size. Large photos, which have to be shrunk well below their natural size to fit the screen, cannot be enlarged at all with a two-finger pinch. The viewer should keep a photo at its fitted size after a drag, and a pinch should enlarge a big photo as it does a small one. Both cases need regression tests.

Today ZoomImageView keeps an imageMatrix and a savedMatrix that it captures when the image is drawn. The release animation in animateToFit reads `values[Matrix.MSCALE_X]` from imageMatrix and divides baseScale by it to get scaleStep. It uses the same value to work out the drawn width and height. setImageDrawable drops both matrices only when the drawable is null. For a non-null drawable it just swaps the bitmap. The other refresh path, near the end of the class, also nulls the matrices only in the null branch.

That explains the first problem. The viewer first shows a 24 px placeholder. If the view draws before the photo loads, the matrix is captured for the placeholder's size. When the 80 px photo replaces it, the stale matrix is kept. The photo may look right after layout, but on release animateToFit compares against a matrix and base that belong to a different bitmap, so the scale changes. The straightforward fix is to treat a new drawable like a cleared one: drop both matrices whether the drawable is set or cleared, and let the next draw capture a fresh pair. I'll move the two null assignments out of the else branch in both places rather than trying to rescale the old matrix. A rescaled matrix would still carry the placeholder's translation, and a fresh capture already computes the correct fit.

The second problem is in the pinch handling. After `savedMatrix.postScale`, the zoom is accepted only if MSCALE_X lies between 0.25 and 8.0. Those bounds are absolute, not relative to the fit. A 3200×2400 photo fitted to a phone screen sits at roughly a tenth of its size, which is below 0.25 before any gesture starts. Every pinch step therefore lands in the else branch and is refused. The bounds should be 0.25 and 8 times baseScale, so the allowed range follows whatever scale the image was fitted at. Small images should behave as before as long as their base scale is near 1. Large images get the same relative freedom.

While I'm changing how the scale is read, I'll stop trusting MSCALE_X alone. If the matrix ever holds a rotation, MSCALE_X is the scale times the cosine, and it can shrink toward zero or go negative. Taking the hypotenuse of MSCALE_X and MSKEW_Y gives the true scale either way. I'll use it both in the pinch limit and in animateToFit's scaleStep and width and height, so the two agree. Translation values stay as they are. Any other place that reads MSCALE_X probably needs a look for the same issue.

Edge cases: the drawable can be replaced while a gesture is in progress. With the matrices nulled, the code that runs on the next touch or draw must cope with a null imageMatrix. It presumably already does, since the null-drawable path nulls them too. I'll still check the touch handler for that.

The tests should reproduce each case exactly. For the placeholder case, the test builds the activity with the controller and stops after create. It asserts that the drawable is the 24 px placeholder, then lays out and draws the view by hand so the matrix is captured. Only then does it resume, wait for the 80 px photo, settle, and frame. It records MSCALE_X, drags by 20, and asserts that the scale is unchanged within 0.01. For the pinch case, the test opens a 3200×2400 photo and builds real two-pointer MotionEvents: down, pointer-down at index 1, then ten moves that spread the fingers from 100 to 400 px apart, drawing a frame after each. It asserts that the final scale is more than twice the fitted scale. That threshold stays loose enough that smoothing in the gesture handling will not make it flaky.